In the class list, rows sometimes show the wrong images after scrolling. The left cover image of a recycled row can briefly show, or stay on, the picture that belonged to a different class, because an older image load finishes after a newer one was started for the same view. Rows with no teacher images can also keep the round teacher avatars left over from whatever row that view showed before. Each row should always show its own cover image and its own teacher avatars, or none if it has none.

The left image is loaded with Glide into an anonymous SimpleTarget. When the load finishes, onResourceReady sets the drawable on mImageView directly. Because the target is anonymous and not tied to the view, starting a new load does not cancel the earlier request for the same recycled ImageView. Whichever request finishes last wins, even if it belongs to a position the view no longer shows. The existing comment notes that the tag is written only after a successful load, so the tag can't tell me what URL is wanted right now.

I record the most recently requested URL per ImageView in a WeakHashMap, at the moment I build the URL. I make url final so the callback can compare it against the map and return early when they differ. The weak keys mean I don't hold on to detached views. The other options the code suggests have drawbacks. Using the view tag would clash with the existing success-only tag semantics. Switching to into(mImageView) would change the placeholder and tag behaviour the callback already handles. Clearing requests would need a handle on each target.

The teacher avatars have a separate bug. showRoundHeadImages only runs when imgUrl is present. Otherwise ll_round_imgs keeps the child views from the previous bind, so the else branch should call removeAllViews. All of this runs on the main thread, so a plain map is enough. A test should bind one holder to two positions in a row, deliver the first load last, and check that the second image stays. It should also check that binding a row with no image URLs leaves ll_round_imgs empty.